The verified allowlist code no longer builds: it reaches the parser's pool fee tier set and the conversion allowlist copy helper by names that do not resolve. It should compile again and build the per-chain allowlists exactly as before, so chain resolution keeps working.

For each chain in Chain.entries, the constructor reads the fee tier set from AllowlistParser.poolFeeTiers. It picks testnet configs only when network equals "testnet". It then calls EvmConversionAllowlist.copy with configWithFallback, 0L, null, the list, mergedRouters and 64383, and stores the result in a LinkedHashMap that becomes chainAllowlists. Neither member resolves under those names. The fee tiers are a constant named POOL_FEE_TIERS. The trailing 64383 is probably a mask of parameters to leave at their defaults, and the entry point that takes it is copy$default, an oddly named form. I point the calls at those existing members rather than adding aliases, because aliases would keep two names for one thing.

Other callers need the same fix. NetworkConfigs builds SEPOLIA and BSC_TESTNET through the same copy call. AllowlistParser reads invalid.message, isFresh and chainAllowlists, the field this constructor fills. A test should check that the code compiles and that chainAllowlists keeps Chain.entries order and carries the fee tiers and merged routers. It should also confirm that a null network still throws.